FriendsCircleFragment holds leftover clutter: initViewIds builds a GlideRoundTransform that is never used, and its import exists only for that. Remove the dead local and import so the fragment reads cleanly and lint stops flagging unused code, with no change in behavior.

In FriendsCircleFragment, initViewIds looks up the pengyouquan view through getActivity().findViewById and then creates a GlideRoundTransform in a local variable named transform. Nothing reads that variable, so the only effect is a discarded allocation. The import of GlideRoundTransform serves nothing else in this class. I delete both and keep the view lookup as it is. The other option is to hand the transform to the image loading code, probably inside CircleAdapter. But I have no sign that rounded images are wanted here, and the variable was never used, so removing it is the honest fix.

I still need to confirm that GlideRoundTransform has no side effects in its constructor. I also need to check whether other classes use it, since the class itself stays. This is part of a wider tidy-up: MineFragment also inlines its single-use locals chooseIntent and uriPath. There is no new behavior for a test to pin down. A clean compile, plus checking that the friends-circle screen still finds pengyouquan and loads its list, is enough.